In ManualActivity the spinner fields have unclear or misspelled names. The list field is spelled "macheine", and the two adapters are called mArrayAdapter1 and mArrayAdapter2, so nothing says which adapter feeds the electric-fault spinner and which feeds the machine-fault spinner. The names should say what each field holds, so the class reads clearly and matches the naming cleanup going on elsewhere in the project. Behaviour must not change.

ManualActivity declares electricList, a misspelled macheine list, and two adapters named only by number. The setup code builds the first adapter from electricFaults and attaches it to the electric spinner. It builds the second from machineFaults and attaches it to the machine spinner. Both use simple_spinner_item for the closed view and simple_spinner_dropdown_item for the dropdown. The numbering is the only clue to which adapter belongs to which spinner, and a reader has to trace the setup code to work it out. I rename macheine to machineList to fix the spelling and match electricList. I rename the adapters to mElectricAdapter and mMachineAdapter so each is tied to its spinner. I keep the m prefix because the class already uses it for adapters.

This is a pure rename, so the constructor arguments, layout resources and setAdapter calls stay exactly as they are. The fields are private, so nothing outside this class can refer to them. I still need to search the rest of ManualActivity for other uses of macheine, mArrayAdapter1 and mArrayAdapter2, probably in the report button handler or in selection listeners, and update every one so the class compiles. The stray double space before the machine adapter assignment is cosmetic and I leave it. There is no new behaviour to pin down in a test. A build plus a check that both spinners still list their faults in array order is enough.